In the SecondDriverScToScUnloadingViewModel code and its helpers, several local names say nothing or are wrong. The shipping id from the trip repository is called booleanVal, the navigator start point is me, and helpers use v, cur and g. This misleads anyone reading the TTN-screen and navigator logic. Rename these locals so each says what it holds, with no change in behaviour, including the debug log wording.

In the ConfigState branch, the value from tripRepository.fetchTimestamp() goes into a local named booleanVal. It is then checked against null and 0L and passed as prileRiaId to TTNScreen. The nearby comment calls it a shipping id, so the name booleanVal says it is the wrong type and hides its purpose. In openNavigator, the result of vehicleApi.startPoint(scope) is named me. It is null-checked together with the empty-routeStops check and then put at the head of routePayload. The debug log already labels it "start=", so calling it start makes the name match the log.

This is a rename only. I leave fetchTimestamp and prileRiaId alone. Those are names other code depends on, and changing them reaches beyond local readability, which is all this task needs. The conditions stay exactly as they are. Zero and null both still block the TTN navigation. A null start or empty stops still gives only the LocationError toast. The log message keeps the same text apart from the interpolated name, so its output is unchanged.

The helper classes that hold an owner reference to this view model need the same cleanup. In VehicleExistenceCheck, v becomes transport and cur becomes currentTask. In RefuelNeedCollector, g becomes refuelInfo. No behaviour changes anywhere. Any existing tests should still pass unchanged: a zero or null shipping id does not navigate, and the route payload puts the start point first, followed by the stops in list order.